The image-binding loop in MTMineAdapter keeps two locals that both hold the size of the same URL list, and it checks one while looping on the other. That is confusing and could drift apart later. Collapse them into one count so the layout decision and the loop always agree.

Right now the loop gets the image count twice from imageUrlList.size(). It stores the value in imageFileCount and again in imageCount. The loop runs over imageCount, but the single-versus-grid layout choice inside it tests imageFileCount == 1. The two can't differ today, because both are read once from the same list before the loop starts. So there is no bug yet. It is only redundancy, and a later edit to one of them could quietly break the single-image layout.

I'll drop imageFileCount and test imageCount == 1 instead, since imageCount already drives the loop. Behaviour stays the same. One image still gets setSingleImageLayout, other counts fall through to the grid path, and the tag and decode-size handling are untouched. A quick check should confirm that a one-image feed still uses the large single layout and that a multi-image feed still uses grid cells.